The recycler bin's main view model no longer builds against the shared encryption modules. Those modules have renamed things it relies on: the repository's observer registration and its change callback, the recycled-time field on the stored item, how the cloud sync proxy singleton is reached, and where the dialog listeners, string resources and repository-info helpers live. The recycler bin screen must compile again and behave as before. It should reload when repository data changes, restore items with their recycle state and time cleared, and start a cloud backup after a restore.

Right now the view model registers itself as a change observer on `EncryptionRepository` from its init block and reloads its data in the `Callback2` override. Restoring items resets `fileRecycleStatus` and the recycler timestamp in place on `dataInfo`, moves items whose folder is gone to the "all" folder, clears edit mode, calls `startRecoveryAndBackup()` through `EncryptionCloudSyncManagerProxy.getInstance()`, and then notifies the repository. The logic is fine. The names it uses no longer line up with the shared code. The sibling recycler utilities already call `EncryptionCloudSyncManagerProxy.instance` and the static `EncryptionRepository.notifyDataChange()`, so the proxy is reached as a property now. The registration method, the callback method and the timestamp field have probably been renamed the same way. I still need to check each target signature before relying on it.

I'll keep this to a rename-only adaptation and leave the logic alone. For the click listener and the plural resources, I can import the new types under the old local names (`CallbackClickListener`, `AppPlurals`). Then the many call sites further down the file stay untouched and the change stays small. Rewriting every usage is the other option, but it spreads the change and makes a behaviour slip harder to spot. The dialog cancel/click listeners move to their new package. `toRepositoryInfo` comes in from `utils`, matching what the recycler utilities now import. Its receiver form there (`it.toRepositoryInfo()`) suggests it is an extension now. I should check that any use in this file is called that way.

The edge cases to protect are the in-place mutation that the adapter relies on, and the missing-folder fallback. Renaming the timestamp field must still leave it at 0L. The callback rename matters most. If the override name doesn't match the interface exactly, Kotlin will reject the `override`. I also need to confirm that the new callback really fires on data change and not only on some other "finished" event. Otherwise the screen would silently stop refreshing.

A test should cover three things. A repository data change triggers `loadData`. A restored item ends up with status 0 and recycled time 0, and goes to the "all" folder when its folder is missing. A successful restore calls `startRecoveryAndBackup` and notifies the repository.